Across the speed test tasks, logging goes through SpeedTestEngine.getInstance().getDelegates(). The name suggests a general-purpose callback bag, not the logging channel, so readers of the download, upload and latency tasks and the handler can't easily tell where diagnostics go. Logging should have a clearly named entry point on the engine. Every existing verbose, warn, error and errorWithCause call should go through it, and the messages, tags and error handling should stay as they are.

Right now DownloadTestTask logs in three places through getDelegates(). The first is the outer catch in the run path, logged as "Failed". The second is the verbose "totalBytesRead" line after the read loop. The third is the pair of catches in downloadStream that log "Download test IO failed" and "Download test failed". Each of those catches builds a TestError with DOWNLOAD_ERROR and either TEST_RUN_IO or TEST_RUN, attaches the exception, and sets it on the parent. The same getDelegates() pattern shows up in LatencyTestTask, UploadTestTask and SpeedTestHandler. The problem is naming, not behaviour: the accessor doesn't say it is the logger.

I'm going to switch every call site to an engine accessor named getLogger(), with the same method names (verbose, warn, error, errorWithCause) and the same arguments. I could keep getDelegates() and add an alias. That would leave two ways to log and the ambiguity would remain. Since these calls are all internal, a straight rename across the files is cleaner. The engine class still needs to expose getLogger(), returning whatever interface provides these methods. I also need to check the rest of the project, including any samples or app code, for remaining getDelegates() uses before I drop or rename the old accessor.

Only the receiver changes. The tag strings, the message text and the error objects stay the same, and LatencyTestTask's isDebug guards and UploadTestTask's uploadTest.debug guards stay exactly where they are. A test should install a recording logger on the engine and force an IOException during a download. It should then check that errorWithCause received the "DownloadTestTask" tag and the "Download test IO failed" message, and that the parent's error carries TEST_RUN_IO.